RewardedVideoAd2 registers and unregisters its per-instance ad-event receiver through an in-house broadcaster class, while the rest of the SDK's ad classes are moving to the standard AndroidX local broadcast mechanism. Ad events should go through that same standard channel, so that every ad type shares one delivery mechanism and broadcasts sent by other SDK components keep reaching this ad.

Right now RewardedVideoAd2 builds an eventAction string from a fixed prefix plus a Timestamp and registers its receiver with LocalBroadcaster.getInstance(context).register. In unregisterReceiver it calls unregister and swallows IllegalArgumentException for the case where the receiver was never registered. The interstitial controller is switching from its unclearly named a_2 helper to LocalBroadcastManager. That probably means the senders also move to LocalBroadcastManager, and if so this class would stop hearing its events unless it registers on the same manager. So I will use LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver and drop the events.LocalBroadcaster import.

The IllegalArgumentException catch stays as it is, though I still need to check whether LocalBroadcastManager actually throws when unregistering a receiver it does not know. The timestamp-based action is unchanged, including the known collision when two instances are created in the same millisecond. A test should check that an intent carrying eventAction, sent through LocalBroadcastManager, reaches the receiver, and that after unregistering it no longer does.